The add-user sheet is broken at its top and in its click handlers. Each layout block tries to read its composition locals from the app's resource class rather than from the composer that is building it. The top of the sheet shows a drawer menu button, pulled from a package that does not fit the app's layout, where a sheet handle belongs. The close icon and the add-person card are wired to handlers that do not match the rest of the main flow. The sheet should read locals from its own composer and show the same top divider as the other main screens. Closing it should reset the view model, and tapping the add-person card should start the person search with the nav controller.

In AddUserScreenKt every layout node follows the same steps. It opens a group, reads the composite key from composer2.P, fetches a local map, builds the modifier factory, checks the applier type, and emits the node. The local map step calls com.telvolor.R(). That is the app's resource class, not something that can hold the current composition locals. The step sits in the outer box, the column, the close-icon box, the add-person card, the content row, the create-user box and the logo row. Every one of those nodes is created with the wrong locals, or the file does not build at all. The exercise screen has the same mistake on its restartComposer. So this is one repeated slip, not special logic. The fix is to call R() on the composer that is already in hand, composer2 here, next to the composer2.P key it pairs with.

The top of the column calls DrawerMenuButtonKt.DrawerMenuButton from a bare navigation package. This screen is a sheet with a close icon, and the comments already describe the first child as sitting above that icon. A drawer button makes no sense there. The exercise screen is moving from its own ScreenHeader to MainScreensKt.DividerBlock from app.main.navigation. So I will point this screen at the same DividerBlock and swap the import to MainScreensKt, which sits beside the MainViewModel import already in that package. I prefer this to keeping a per-screen header, because one shared handle keeps the sheets the same. The call signature stays the same: composer plus a changed flag of 0. I also update the comment so it says "sheet handle" and no longer mentions a drawer button.

The click handlers need the same treatment. The close icon runs CloseAddUserAction(viewModel) through the clickable modifier. I want it to run ResetAction(viewModel), which takes only the view model, so the existing comment still holds once the name changes. The add-person card builds AddPersonAction(viewModel, navController). I want PersonSearchLogAction(viewModel, navController) there, still with both arguments, because this card is the one path on the sheet that navigates. I still need to check that both classes exist in this package with exactly those constructors. I also need to check that ResetAction clears the add-user state on the view model and does nothing more surprising.

Some things stay untouched. The group keys passed to composer2.e (733328855, -1323940314) and the 2058660585 value in the b1_2.c calls stay as they are. So do the applier instanceof r1.d_2 guards, the padding of 16, the circle_xmark painter and AppColors.closeIconColor, and the border color on the add-person card. Changing any group key would upset how this code lines up with the runtime's slot table, so I am only touching the local-map receiver, the first child and the two action constructors.

The edge case I care about is the local map. If even one node still reads from the wrong receiver, that node and everything under it miss the theme, density and other locals. The bug might only show as odd sizing inside one box. So I will go through every R() call in the file, not just the first. The DrawerMenuButtonKt import should then have no users left here. Other screens may still import it, which needs a look before anyone thinks about deleting it.

A test should render the add-user screen with a fake view model and nav controller and check that it composes without errors. It should check that the divider is the first child of the column, above the close icon. It should click the close icon and assert that the view model's reset path ran and no navigation happened. It should also click the add-person card and assert that navigation started the person search through the nav controller.